The settings repository no longer lines up with the models it feeds. The playback history entry type and several fields of the synced settings and profile state have been renamed elsewhere. The file still refers to the old names, so it does not build. It should compile against the current models again and keep mapping exactly the same values into the synced state. Sync behaviour must not change, and no setting can be silently dropped.

Today the repository imports `app.iptv.EpisodeRecord`. It builds the profile state with a `history` argument and maps `AppSettingsState` into `SyncedAppSettings` using `autoPlayNextEpisode` and `rememberPlaybackPositions`. Those names no longer match the models. The history list is now exposed as `playbackHistory`, and the synced settings fields are `autoPlayNext` and `rememberPlayback`. The record type is now `PlaybackHistoryEntry`. I could rename every use of `EpisodeRecord` in the file, but an import alias keeps the rest of the body as it is and the change small. I am doing the same for `ProfileRecord`, pointing it at `app.settings.StoredProfile`. The two navigation files alias `PlaybackHistoryEntry` as `ProfileRecord`, so the same short name means different types in different places. That is unclear and worth a later look, but it is harmless within each file.

The data flow should stay the same. Playback positions are still capped with `takeLast(200)` and history with `takeLast(100)`. `nextEpisodeCountdownSeconds`, `historyEnabled` and `watchedCompletionPercent` still map straight through. Per the doc comment, `parentalPinHash` is still not copied into the synced settings. The local `AppSettingsState` keeps its longer field names, so only the constructor argument names change. Any other callers of these models probably need the same renames. A test should pin down that `toSynced()` carries the auto-play and remember-playback values into the renamed fields, and that decoding more than 100 stored history entries yields the last 100 under `playbackHistory`.